The BaseTorCreatePresenterMapDistinct15 flow wrapper and its siblings are typed against unclear interfaces `b_2` and `c_2` rather than the public kotlinx.coroutines `Flow` and `FlowCollector`. Callers can't pass or consume them as ordinary flows. They should be standard flows so they work with the rest of the coroutine code.

Right now BaseTorCreatePresenterMapDistinct15 takes an upstream of `b_2<DayOfWeek>`, implements `b_2<DayOfWeek>`, and its `collect` accepts a `c_2<DayOfWeek>`. It wraps that collector in BaseTorCreatePresenterMapDistinct15Collector and re-subscribes upstream on every call. The shapes line up exactly with `Flow` and `FlowCollector`, so the cleanest fix is to retype against those and import them from kotlinx.coroutines.flow. I don't want to add adapters or a typealias, because that would keep the unclear names alive. The collect body and the per-call re-subscription stay as they are.

This class can't change alone. Its collector has to become a `FlowCollector<DayOfWeek>`, and the sibling MapDistinct16 through 19 wrappers, ErrorFlow/ErrorCollector and BufferedFlow's constructor need the same retyping so everything still compiles together. Anything else that refers to `b_2` or `c_2` probably needs a look too. A test should collect a plain `flowOf` of days through the wrapper and check that every value, including repeats, arrives unchanged. It should also check that collecting twice subscribes upstream twice.